In the main activity, the fields that hold the tab fragments have misleading names. The shopping-tab fragment sits in a field called messageFm, and the order-tab fragment sits in one called findFm. These names probably date from an older tab layout and no longer match what the tabs are. Anyone reading the tab-switching or refresh code has to translate them in their head, which makes mistakes easy. The fields should be named after the fragments they hold. Behaviour must stay exactly the same: same tabs, same show/hide logic, same data refresh calls.

The activity keeps one field per tab fragment: indexFm (CaiIndexFm), mineFm (MineFm), messageFm (a ShopingFm) and findFm (an OrderFm). The last two are the trouble. When a tab is selected, the first time creates the fragment and adds it to R.id.content. After that, the code shows it and refreshes it: getData() for the shopping tab at position 1, and getRefreshData() for the order tab at position 2. The hide-all helper null-checks and hides each field. A separate method, keyed on pos, also calls those refresh methods. So these two names appear in four places, and none of them says "shopping" or "order". The layout fields already follow the tab meaning (shopingLayout sits beside indexLayout), so the fragment fields are the odd ones out.

I'll rename messageFm to shopingFm and findFm to orderFm. shopingFm keeps the existing spelling used by ShopingFm and shopingLayout. Correcting that spelling would mean touching the class and the layout names, which goes beyond this cleanup. I'm choosing a plain rename over merging the fragments into an array or map indexed by tab position. That would be tidier, but it would alter the create/show/hide flow and the per-type refresh calls, and I want this to carry no behaviour risk.

The fields are private, so every reference is inside this class. I still need to search the whole file, not just the tab switch, hide helper and pos-refresh method, so no stale name is left. For example, something like onSaveInstanceState or a back-press handler might use them, and a missed reference would fail to compile rather than misbehave. No other file should need changes. No new test is needed beyond a build. A quick manual check that switching to positions 1 and 2 still creates the fragment the first time, then shows and refreshes it on return, would confirm the null-check branches are intact.